The Appodeal native ad adapter no longer matches the shared ad interfaces. Those interfaces now pass a nullable listener to `load`. The adapter also still depends on the external `StringUtils2` helper just to check whether a placement is blank. Bring the adapter in line, so the mediation module compiles, a missing listener is tolerated, and the extra dependency goes away.

Right now `AppodealNativeAd.load` takes a non-null `AdAdapterListener`. It calls `onLoaded` immediately when `Appodeal.isLoaded(Appodeal.NATIVE)` is true, and otherwise queues itself in `NativeListener`. The `NativeAdAdapter` contract now declares the listener nullable, so this override no longer matches. When the listener is null, I call nothing on it and skip `NativeListener.addEntry` completely. Queuing an entry that has nobody to notify would be pointless, and I assume that entry type wants a real listener. The method still returns `this` either way. The interstitial and rewarded Appodeal classes follow the same pattern, so they should be made consistent at the same time.

The placement check uses `StringUtils2.isBlank` only to decide between `registerView(ad, p)` and plain `registerView(ad)`. Kotlin's own `isBlank()` on the already null-checked `p` should give the same blank handling, so the `ah.StringUtils2` import can go. A test should cover three cases. First, a null listener does not throw and registers nothing. Second, a real listener still gets `onLoaded` right away when an ad is loaded. Third, a blank or whitespace-only placement falls back to `registerView(ad)`.